The page selection callback in app.ui2 imports MutableState, ScrollState, Function1 and Unit from short packages (runtime, functions, stdlib) that probably do not match the Compose and Kotlin libraries the project builds against. It should use the real library types so it compiles and other code can pass it where a Kotlin function is expected.

Right now PageSelectionCallback implements a Function1 taken from a package just called functions. It holds a MutableState and a ScrollState from a package called runtime, and its invoke returns Unit.a from stdlib. Why those package names exist is unclear. What matters is that they are probably not the types Compose hands around, so this callback cannot be used as a real kotlin.jvm.functions.Function1. The neighbouring callbacks in app.ui2, such as SliderHandler, SelectItemAction and ResultCallbackAction, are being moved to the kotlin and androidx names in the same pass. So the fix is to do the same here and not write adapters.

Only the imports and the singleton access change. Unit.a becomes Unit.INSTANCE. ScrollState moves to androidx.compose.foundation, not runtime, and I'll check that it resolves there. The doc comment says an argument that is not an Integer fails the cast, and that stays so. A test should pin down three things: an Integer target returns Unit.INSTANCE, any other type throws ClassCastException, and the class is accepted where a kotlin Function1 is required.